The stack profile screens don't take part in the event-bus lifecycle handling that other event-driven fragments in the app share. Their subclasses handle registration with the greenrobot EventBus on their own, or not at all. These screens should register and unregister consistently so profile-related events arrive reliably and listeners aren't leaked.

StackProfileFragment currently extends BaseFragment and implements UrlListener. The file already imports greenrobot's EventBus under the alias EventBus2, so profile screens clearly talk to the bus. The base class, though, gives them no shared subscribe/unsubscribe behaviour. The app base package has an EventBusFragment, which probably wraps registration around the fragment lifecycle. The least intrusive fix is to switch the superclass to it and keep UrlListener and the rest of the class as it is. Adding register/unregister calls by hand in this abstract class would just repeat what that base class probably already does.

I still need to check that EventBusFragment extends BaseFragment, so no injected members or overrides are lost. Subclasses that register themselves, or that have no @Subscribe method, will need a look: greenrobot throws if a subscriber registers twice or registers with no subscriber methods. A test should confirm that a concrete profile fragment is registered while it is active and unregistered after it is destroyed.